When a caller leaves the bitrate fields of the video encoder parameter at zero, the pusher fills in defaults the wrong way round. The minimum bitrate gets 1500 and the target bitrate gets 800, so the floor sits above the target. The defaults should be a minimum of 800 and a target of 1500. Separately, when startPush fails, observers receive the placeholder text "msg" as the error message, which tells them nothing. They should receive a real description of the failure.

In getVideoResolution, a zero in videoFps, minVideoBitrate or videoBitrate means "use the default". Today the fallbacks are 15 fps, 1500 for minVideoBitrate and 800 for videoBitrate. The comment above them states the same values. That makes the minimum larger than the target. It looks like the two numbers were simply swapped when the code was written. The fix is to exchange the two defaults so the minimum is 800 and the target is 1500, and to correct the comment to match. Explicit non-zero values still pass through untouched, and the fps default of 15 stays as it is. I won't add clamping for callers who supply min greater than target themselves. That is a separate decision, and this fix is about our own defaults. The 640x360 starting resolution and the later landscape/portrait switch are unaffected.

The second problem is in the startPush failure branch. When retCode is non-zero, mLiveObserver.onError receives the literal "msg". I'll replace it with a message that says starting the push failed, written in Chinese to match the surrounding comment. The retCode and the "113115" tracking event stay as they are.

The existing test that reads the derived encoder param after passing zero bitrates currently asserts 1500 and 800. It should now pin minVideoBitrate to 800 and videoBitrate to 1500, and still check fps 15 and the 960x540 landscape resolution.